The transfer screen code is hard to follow because of confusing names. The loading-dialog methods carry a meaningless "2" suffix. PaymentVerifyTask takes the same activity twice and keeps it in two fields. The page-loading helper calls its argument a url, although what it passes along is HTML. A local variable in the credentials check is named `config` even though it holds credentials, which makes it easy to mix up with the real config. The goal is a readability cleanup: clear, accurate names and no duplicated state, with identical runtime behaviour.

Right now TransferActivity exposes `showLoadingDialog2()` and `hideLoadingDialog2()`. They are called from the activity itself, including its dialog-dismiss handlers, the runnable that hides loading and the teardown path. Other classes call them too: BankInitTask, ResumeRunnable and TransferWebViewClient. The suffix tells a reader nothing and hints that another variant exists somewhere. Renaming them to `showLoadingDialog()` and `hideLoadingDialog()` is the obvious fix. Because they are package-private final methods, every caller in the package has to be updated together or the build breaks. I also need to check that no other method already uses the new name with the same signature, since that would create a clash.

`loadPage` builds `new PaymentVerifyTask(this, this, config)`. Inside the task, the second argument is stored as `activity2`, and the only use of `activity2` is calling `verifyPayment` after a successful result. Everything else in the task already goes through `activity`. I prefer dropping the redundant constructor parameter and field over keeping both, because two references to the same object invite someone to assume they might differ. The callback then goes through `activity`. I will also rename the `loadPage` parameter and its doc comment from url to html so they say what is actually passed in.

In the credentials-reload branch, the `Credentials` returned by `credentialsStore.load` sits in a local called `config`. That is misleading in a class that also has a `config` field. Renaming it to `credentials` changes nothing except the null check that reads it. The same cleanup applies in nearby classes. ScriptEvalTask's `escapeScript` only fetches a URL, so `fetchScript` is a better name. In JavaScriptInterface, the `paramBoolean` parameters and a misnamed `hasBack` local can become `exists` and `shown`, with the parse done inline.

The real risk is not logic but a missed call site. If any caller still uses the old method names or the three-argument constructor, the build should fail, which is the safety net I want. The `synchronized (lock)` blocks and the `loadingShown` checks around the dialog calls stay exactly as they are. A test worth having would run the verify task with a stubbed result and check that `verifyPayment` is invoked on the single activity. It should also check that `hideLoading` is still called first, and that the loading dialog still reappears after the credentials and SMS dialogs are dismissed whenever `loadingShown` is set.